The notification list has two problems. When it loads more notifications, the list is not told which rows were just appended, so each fetch should report only its own new rows after the existing ones. The "days ago" label on a notification can also be one day short when a daylight-saving change falls inside the span, as in Yukon, whose clocks went forward in March 2020 and never went back. The label should always show whole calendar days, because users read it as the notification's age and an off-by-one looks wrong.

I need the fetch path in NotificationController.requestItem and the list update in NotificationListAdapter to agree on what gets reported to observers. Two fetches of two rows each should give an insert at position 0 of 2 rows, then an insert at position 2 of 2 rows. The adapter probably reports this some other way now, perhaps as a full dataset change or with a start position that ignores the rows already there. I have to check how the adapter appends. The start must be the size before appending, and the count must be the number appended. Otherwise a RecyclerView redraws or animates the wrong rows. The two requests can complete asynchronously, so each append has to read the current size when it runs, not a size captured earlier.

The date label comes from getDateDiff, which takes a "yyyy-MM-dd" string and returns a day count as a string. It probably subtracts epoch milliseconds and divides by a day's length. In a zone that sprang forward and stayed forward, the span from 2020-01-01 is an hour short of a whole number of days, so the truncated result drops a day. The fix is to count calendar days between local dates in the default zone, not elapsed milliseconds. That keeps the result stable whatever the time of day and whatever DST history the zone has.

The test should call requestItem twice through a registered AdapterDataObserver and wait through StandInApi until two insert events arrive. It should then assert exactly "0+2" then "2+2". For dates, it should switch the default TimeZone to America/Whitehorse, compare getDateDiff("2020-01-01") with ChronoUnit.DAYS.between against LocalDate.now(), and restore the original zone in a finally block so other tests are unaffected. I should also check anything else that formats or parses these dates in a way that still depends on millisecond arithmetic.